Parameter null checks and equality comparisons across the codebase call an unclear helper, `v5.j_2.e` and `v5.j_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the checks read plainly. Behaviour must not change.

Today the `ScreenState` constructor guards `coroutineScope`, `client` and `snackbar` with calls to `v5.j_2.e`, passing the names "scope", "client" and "snackbar". Elsewhere `v5.j_2.a` is used for equality, for example when the role is compared to "guardian" and in `Alert.equals`. These names say nothing about their purpose. Going by how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality check, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would only rename the puzzle.

The string arguments, such as "scope" and "$this$NavigationBar", must stay exactly as they are, because they show up in exception messages. The same swap has to reach every caller, including files that import `j_2` directly; once those calls are gone, that unused import should go too. Whether `v5.j_2` can be deleted depends on remaining users, which I still need to check. A test should confirm that passing null still throws and names the same parameter, and that equality results are unchanged.